Opening or removing a database with the right user name but the wrong password succeeds today, because the password is never compared. Such requests should be refused with "invalid credentials", leave the database and its master record untouched, and still let the correct credentials in.

In the repository, both the lookup and the removal path build the credential condition from two clauses. Both clauses compare the user name against the stored resource's user name, so the password never affects the outcome. That looks like a copy-and-paste slip. The fix is to make the second clause compare getPassword() with the stored password. I keep the same WzNotAuthorizedException and message so callers see no difference.

This test pins the behaviour in the repository test file. It creates the "shop" database from m_resource, then builds a resource with the same name and user but password "guess". Both findDatabase and removeDatabase must throw with "invalid credentials". After the refused removal, the shop/.shop file must still exist and masterHas("shop") must still hold, so a failed removal deletes nothing. A final findDatabase(m_resource) shows the right password still works.